The restart lambda for the Text composable is written against project-local types: a custom two-argument function interface, a local modifier type, a local unit value and a local changed-flags helper. The Compose runtime and the Kotlin standard library expect their own types, so this restart block cannot be handed to the runtime as an ordinary recompose callback, and it no longer matches the sibling restart lambdas. It should use the real Compose modifier, Kotlin function and Unit types, and the runtime's changed-flags helper. Recomposition of Text must behave exactly as it does now.

Right now `TextComposableLambda` extends `BaseLambda` and implements the local `TwoArgFunction`. It holds its modifier as `Modifier2` and takes a `Modifier2` in its long constructor. Its typed `invoke(ComposerContext, int)` re-runs `TextComposables.Text__4IGK_g` with every captured argument. It ORs 1 into `$$changed` and passes both `$$changed | 1` and `$$dirty2` through `ChangedFlags.updateChangedFlags`. It forwards `$$default` untouched. The boxed `invoke(Object, Object)` returns `UnitValue.INSTANCE`. None of these local types is what the runtime recognises as a restart callback.

The neighbouring restart lambdas (`BasicTextComposable`, `AnimatedVisibilityLambda2`, `SingleRowTopAppBarLambda`) are all moving to `Function2`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. I want this class to match them. Another option would be to keep the local names as thin aliases or adapters over the real types. That would leave two vocabularies for the same concepts and still hand the runtime something it doesn't know about. Switching the declared types, the helper call and the Unit return directly is smaller and consistent.

Some things in this class I'm deliberately not touching yet. It keeps extending `BaseLambda` with `super(2)`, while the siblings now extend `kotlin.jvm.internal.Lambda`. Its typed `invoke` still takes `ComposerContext`, while `SingleRowTopAppBarLambda` now uses `Composer`. I still need to check whether `BaseLambda` and `ComposerContext` line up with the runtime types, or whether they need their own follow-up. The constructor now takes a `Modifier`, so every caller that builds this lambda, probably inside the Text implementation, must pass the real modifier. I also need to check that `Text__4IGK_g` itself accepts `Modifier`, because otherwise the forwarded `$modifier` won't compile. The fields `TextFieldValueHolder`, `TextLayoutCallback` and the various value types stay as they are.

The flag handling is the part that must not drift. Bit 0 goes onto `$$changed` before the helper call, and `$$dirty2` goes through the helper without that bit. `$$default` is passed raw, so defaulted parameters stay defaulted. The int argument to `invoke` is still ignored. A test should pin these down. It should build the lambda with known flag values, invoke it through the `Function2` interface, and check that the boxed call returns `kotlin.Unit.INSTANCE`. It should also check that the flags reaching `Text__4IGK_g` equal what `RecomposeScopeImplKt.updateChangedFlags` produces for `changed | 1` and for `dirty2`, with the default mask unchanged.